The SeekArc widget exposes programmatic control it doesn't need: public methods to set and read progress and max, and a listener flag that tells touches apart from code-driven changes. The arc is meant to be driven only by touch, so this extra surface is unused weight and makes the listener contract confusing. The public API should shrink to touch-driven behaviour, and the listener documentation should match.

Right now touch handling turns the angle into touchProgress, pulls values at or above max back to max - 1, and then hands off to updateProgress. That helper clamps to 0..max again, stores progress, notifies the listener with the fromUser flag, and invalidates. The only other caller is the public setProgress, which passes false. Once setProgress goes away, updateProgress has a single caller that always passes true, so I fold it into the touch path and pass true to onProgressChanged directly. I also update the listener comment to say fromUser is always true. getProgress and getMax go away, and setMax becomes private. It is probably still used internally, for example while reading attributes, so I keep its rule of at least 1 and its pullback of progress.

Dropping the extra clamp relies on the angle never being negative. If it could be, touchProgress would come out below 0, so I need to check how the angle is computed before I remove that guard. I also need to search the project for any outside callers of the removed methods or of setMax. A test should confirm that a touch produces progress in 0..max-1 and that the listener receives fromUser as true.